The battleship canvas code is full of boolean fields and locals compared against literal true or false. Examples are fits == true, shipSunk == true, shipsRemain == false, and array lookups such as playerRevealed[x][y] != true. These comparisons make the already long conditions in the AI targeting, firing, placement and pointer handling harder to read, and they invite mistakes when someone edits them. I want every such comparison written in the plain idiomatic form. The game must behave exactly as it does now: placement, AI probing, sinking detection, game-over and tap confirmation all stay the same.

The class compares booleans against literals in several places. Placement uses if(fits == true) in two spots, both the manual confirm path and the auto-placement loop. The AI targeting condition tests playerRevealed[...] != true, and the extension check tests it as well, where it is written playerRevealed[targetX][targetY] == true. The player's fire handler uses enemyRevealed[col][row] != true. Both sinking scans use playerRevealed[x][y] != true and enemyRevealed[x][y] != true, followed by shipSunk == true and shipsRemain == false. In pointerReleased, tapDismissed and cursorDragged are both compared with != true.

There is no functional bug here. The need is readability. The AI targeting condition is a single line with bounds checks, miss checks, a revealed check and a ship-identity test joined by && and ||. Adding "!= true" to one operand makes it harder to see where each clause begins and ends. For Java booleans, x == true is exactly x, x != true and x == false are exactly !x, and evaluation order and short-circuiting do not change. So each rewrite keeps behaviour identical.

I thought about going further and splitting the long AI conditions into named locals, such as the target cell coordinates. That would make them more readable still, but it touches the logic shape and the comments that describe it. I am keeping this to the mechanical literal-comparison cleanup so the change stays trivially reviewable. Any restructuring can come separately.

The one place that needs care is operator precedence. In the extension check, playerRevealed[targetX][targetY] sits among || operands, followed by a && clause. Replacing == true with the bare expression does not change grouping, because && still binds tighter than ||. In the probe condition, !playerRevealed[...] stays an && operand before the parenthesized ship test, so the grouping is untouched. Unary ! binds to the array access and not to anything wider, so no extra parentheses are needed.

Nothing else has to change. These are all primitive boolean fields or locals, or boolean arrays. None is a Boolean wrapper, so there is no null or unboxing concern to check. I should still do a quick search of the rest of the file for any remaining == true, != true or == false patterns, so the cleanup is consistent. I am leaving the integer comparisons like != 1, > 9 and < 10 exactly as they are.

For tests, the goal is to pin down unchanged behaviour:
- Manual and automatic placement still accept only cells where the mask fits.
- Firing on an already revealed enemy cell is still ignored and does not use the turn.
- Sinking the last enemy ship still schedules game over with false, and losing the last player ship schedules it with true.
- The AI still skips revealed neighbours and reverses direction when the extended cell is revealed or off-board.
- A tap released on the same cell without a drag still confirms placement, and a drag or a dismissed tap does not.